Date parsing and formatting in the app gets its locale from different places. Some classes use LocaleProvider and others use LocaleHolder.current(). Every date parse and format should take its locale from the single shared app locale, AppLocale, so that displayed and parsed dates stay consistent across screens. That includes the voucher list's expiry dates.

In VoucherListAdapter, the expiry value is parsed with SimpleDateFormat using "yyyyMMdd" first. If that fails, it falls back to "yyyy-MM-dd", and either result is shown as "MM/dd/yyyy". All three formatters take their locale from LocaleProvider.getInstance().getLocale(). Other classes do the same thing, but CheckInService uses LocaleHolder.current().get(). Having several locale sources means two screens could format the same date under different locales. I am pointing every formatter and Calendar at AppLocale.getInstance().getLocale(), which lives in package o, so each file needs an explicit import.

I am only swapping the locale argument, not the patterns or the fallback order. The parse-then-fallback logic and the MM/dd/yyyy output stay as they are. The numeric patterns barely depend on locale, but "MMMM" month names and "aa" markers in other classes do. The same swap applies to PaymentSelectionAdapter, DateConfirmListener, OpeningHoursAdapter, CheckInService and AccountActivity. I still need to check whether any LocaleProvider or LocaleHolder callers remain before either can go. A test should feed "20240131" and "2024-01-31" and expect "01/31/2024" both times.